The creator repository falls out of step with the creator data layer: the page fetch now accepts an optional profile type, so "all creators" cannot be requested without one. Separately, asking for a creator's video list by a title that doesn't exist throws instead of coming back as a failed result. Callers should get a `Result` failure, and the repository should build against the current data source.

Right now `fetchAllCreators` takes a non-null `ProfileType` and passes it to `dataSource.fetchCreatorsPage`, but `CreatorsRepository` and `ApolloContentRepository` now take `ProfileType?`. I make the override's parameter nullable too and pass it straight through. Treating null as "any profile type" is up to the data layer. The data source type is now imported from `app.creator.CreatorRepository`, aliased to `LivestreamDataSource` so the constructor and field references stay the same. The mapped model exposes `hasLiveStream` as a property, so the `setOnline` call in `fetchCreator` reads it without parentheses.

The real behavioural fix is in the video-list lookup. When `firstOrNull` finds no collection whose title matches `videoListId`, the code throws `FollowError.NotFound` from inside the `Result.success(...)` call. That exception probably escapes to the caller unless something up the chain catches it, which breaks the `Result` contract. Returning `Result.failure(FollowError.NotFound)` instead keeps the error in the value. I prefer that over wrapping the block in `runCatching`, which would also swallow unrelated failures. A test should check three things: a matching title yields that collection, an unknown title yields a failure holding the same `FollowError.NotFound`, and the logged-in flag reaches `fetchCreator`.